The grid layout's debug size logging goes through an unclear helper, Alohomora.Alohomora.Alohomora_2.Alohomora, which makes the diagnostics hard to read and maintain. The rest of the SDK is moving to Timber for logging, and these "[Size]" and "[Measure size]" messages should be logged the same way.

AppGridLayout logs two debug messages during measuring and layout. One reports "[Size] %dx%d." after setMeasuredDimension, and the other reports "[Measure size] %dx%d." before the centering math. Both pass an already formatted string to Alohomora.Alohomora.Alohomora_2.Alohomora, a name that says nothing about level or purpose. The other SDK classes are switching that call to timber.log.Timber.d, and the Flipendo variant to Timber.e. So I route both of these through Timber.d, keep the existing String.format calls, and leave the message text unchanged.

I could drop String.format and use Timber's own format arguments. I'd rather keep the change mechanical so the output stays byte-for-byte the same. I use the fully qualified name in line, as the sibling files do, instead of adding an import. The Timber dependency and whatever tree setup the SDK uses probably still need a look, so these debug messages still show up. The only thing worth checking afterwards is that both log lines keep the same text.